Banners from the backend can't be stored locally today. Only the Moshi JSON mapping exists for `Banner`, so the app can't cache them in its Room database the way other backend models are being cached. Banners should persist with a stable table and column layout.

Right now `Banner` is a Moshi-annotated, Parcelable data class. Its fields are `id`, `url`, `image` and a local `insertOrder` that defaults to 0. Nothing makes it a Room entity, so no DAO can read or write it. I'll mark it as an entity with a "Banners" table name. The backend `id` becomes an auto-generated primary key, and `insertOrder` maps to a column named "priority". That naming probably matches an existing table layout, but it still needs a check. I'm following the same pattern as the other models I'm converting, like `PaymentMethod`. I won't add a separate local id. A nullable `id` with autoGenerate lets Room assign one when the backend omits it.

`Banner` has no body-level computed properties, so it needs no `@Ignore` annotations. Parcel and JSON behaviour stay as they are. The database class has to list this entity, and a migration or version bump probably needs a look. A test should round-trip a `Banner` through a DAO and check that `insertOrder` comes back from the "priority" column and that a null `id` gets a generated value.